The graph-key unlock screen no longer agrees with the shared unlock result type or with the base activity's API, so it does not compile. The fingerprint and digital-code unlock screens are being brought in line with the same contract. Each unlock screen used to spell the same outcomes differently: whether unlock succeeded, whether the session must be ended, whether the user asked to switch accounts, and an explanatory message. The graph-key screen should report every exit path in the same terms as the others, with the same meaning. That way the login flow that receives the result treats all three screens the same.

Today VerifyGraphkeyBiometricActivity builds a SessionUnlockResult on five exit paths. Those paths are: the unlock count already exceeded in onCreate, a missing hashToBeVerified, onUnlockNotConfirmed, onValidateSessionError and doExit. It fills the result with success, closeSession, errorMessage and, in doExit only, shouldLogout. It then calls exit with a named resultData argument and overrides isLoginRequired as a val. The base activity now exposes isLoginRequired as a function, and exit takes its intent under the name intent. The result type itself uses isSuccess, shouldLogout, isChangeUserRequested and hint. So none of these call sites fit any more.

The tricky part is that shouldLogout already appears here with a different meaning. In doExit the screen sets closeSession = true and shouldLogout = true, and the message is "Сменить пользователя". The extra flag is what marks the change-user case. The fingerprint screen did the same thing with applicationRestartRequired, and the digital-code screen with changeUser. In the shared vocabulary, "end the session" is now shouldLogout and "user wants to switch" is isChangeUserRequested. I therefore map closeSession to shouldLogout everywhere. In doExit, the old shouldLogout becomes isChangeUserRequested. A purely textual rename of shouldLogout would silently drop the change-user signal and turn that path into a plain logout, so I have to translate by meaning, not by name.

errorMessage becomes hint, and the Russian texts stay exactly as they are. The extra key "sessionUnlockResult" and the RESULT_CANCELED result code also stay untouched on every path. Whatever reads the result, probably PreloginActivity's result handling, keeps finding it under the same key. onValidateSessionError keeps its parameter named closeSession. Only the field it feeds changes, so I leave the signature alone rather than ripple a rename into the callers. onUnlockNotConfirmed still derives the logout flag from sessionManager.isSessionUnlockCountExceeded().

I could keep the old names alive in the result type through secondary constructors or deprecated aliases. That would avoid touching this file. But it would preserve exactly the ambiguity that caused the trouble, with two names meaning "log out" and one of them meaning "change user" in this file. The other two unlock screens are being moved to the new names at the same time, so aligning this one too is simpler and leaves a single meaning. The base activity changes are the same kind of mechanical fix: isLoginRequired becomes an overriding function returning false, and exit receives intent instead of resultData.

The edge cases are the early-return paths in onCreate. They exit before the graph-key fragment and presenters are set up, so the result must be complete on its own. Each one has to carry shouldLogout = true, as closeSession = true did before, so that the receiver ends the session rather than retrying. I should still check whether the receiving side treats isChangeUserRequested differently from a bare logout, to confirm the doExit mapping matches its intent.

A test should build each exit scenario and read back the parcelled SessionUnlockResult. Exceeding the count and a missing hash should give isSuccess false, shouldLogout true and the original message in hint. doExit should give shouldLogout and isChangeUserRequested both true. onValidateSessionError should pass its argument straight into shouldLogout. The activity should also report that login is not required.